Network failures are signalled through several overlapping exception families: SendException, its ShareFailure subtype, ConstantsApiException, and a half-renamed ApiException. Call sites disagree on which type to catch and how to read the user message. This needs one consistent hierarchy so that unauthorized responses, HTTP errors and offline errors are handled the same way everywhere.

In StammdatenScreen, the initial load catches SendException.ShareFailure and calls onFailure. Every other exception is swallowed, except cancellation, which is rethrown first. In onSave the order is: AddressCheckException goes to the validator, then ShareFailure calls onFailure, and any other SendException sets an error from e.userMessage(). Across the project these failures are reaching the screen under ApiException names, such as ApiException.Unauthorized, Http and Offline, with userMessage as a property. So catches that name the old SendException types no longer match the failures they were meant to handle.

I am switching both catch sites to ApiException.Unauthorized and ApiException, and reading userMessage as a property. Catch order matters. Unauthorized has to stay ahead of the general ApiException catch, or an auth failure would get a generic message instead of onFailure. AddressCheckException has to stay first after the cancellation rethrow in onSave. The finally block that clears busy stays as it is. A test should check that an Unauthorized error during save calls onFailure and sets no error, and that any other ApiException sets its userMessage.